When a visitor bind prompt is forced on the floating side menu, the bind page doesn't reliably appear. If the menu is already open or was opened earlier, the user center is reused and the prompt is skipped. The floating ball also doesn't come back properly around the menu. Forcing the prompt should always show a fresh menu with the bind page on top, without the ball showing over it. Closing the menu should bring the ball back, and repeated show requests must never stack two menus.

Right now `forceShow` sets `UserCenterPanel.showVisitorBind` and calls `showDialog`. `showDialog` dismisses a showing dialog and shows the same cached `SideMenuDialog` again. The flag probably only matters when the user center is built, so a reused dialog keeps its old page and the bind prompt never surfaces. The dismiss-then-show also replays the animation on every call. My fix: in `forceShow`, set the flag, call `dismissDialog()` (which probably also clears the cached instance; I still need to check that), hide the ball with `hideFloat()`, and then show. This rebuilds the menu from scratch. For ordinary calls, `showDialog` returns early when a dialog is already showing, so a second one never stacks and the open one isn't disturbed.

To get the ball back, I attach an `OnDismissListener` when the dialog is created, and it calls `showIfNeeded()`. The tricky case is `forceShow`. The old dialog's dismiss may finish after its exit animation, when the new menu is already up. So the listener reads the `dialog` field at callback time and skips the ball if a menu is still showing. A test should check three things: `forceShow` on an open menu ends with one new menu showing the bind page and no ball; a plain second `showDialog` is a no-op; and closing the last menu restores the ball.